DetailV6Utils still has spots where a fastjson parse result goes into a local variable that is only returned on the next line. This trips the "immediately returned local variable" lint warning and adds noise. Return the parsed objects directly, keeping behaviour identical, to match the same cleanup happening across the codebase.

In DetailV6Utils, two methods parse JSON with fastjson and return the result in two steps. The first takes apiStack.get(0).getValue() and parses it into a local Unit named unit. The second takes tbDetailResultV6.getMockData() and parses it into a local MockData named mock. Each local is returned at once and used nowhere else, which is the pattern static analysis flags. The same redundant-local cleanup is being applied elsewhere, in DrawLotteryRequest, AcceptBonusRequest, the fragments and CoreFragmentActivity. So I simply return the JSON.parseObject call in both places.

Behaviour does not change. The null checks on tbDetailResultV6, getMockData() and apiStack.get(0) stay as they are. Because the parse still sits inside the existing try block, any Throwable from fastjson is caught the same way as before. I'm leaving the other branches alone, including the null returns and the catch handling, so the edit stays a pure refactor. A regression test would only need to check that valid JSON still parses to a Unit or MockData and that a null input still gives null.